Opening a stream can hang forever. When the series list never parses, the launcher keeps requesting it with no limit. When a series entry has no streams object, it also loops forever. Both cases should give up and report the launch as failed, as a missing stream key already does, so the user isn't stuck waiting.

Right now the do/while in StreamLauncher runs until `checked` is true. A JSONException only ends the loop if `failed` was already set, and `failed = true` is set only after `getJSONObject(this.streamsKey)`. So a missing stream key stops the loop as failed. A missing streams object, or an array that never parses, just triggers another request, with no end. I'll move `failed = true` ahead of the streams-object lookup so both missing-key cases end the same way. I'll also bound the loop with the shared `HttpHelper.mayTry` check, which the other loaders are adopting too, rather than a local counter and constant.

When the loop runs out of tries without `checked`, `failed` has to be forced to true so callers don't read a stale value. I'll also set it in the outer catch, because an exception from the helper currently leaves `failed` untouched. I still need to confirm how `mayTry` counts, since I pass it `++tries` here while other call sites pass a post-incremented or plain value. A test should cover three cases: a response that never parses ends as failed after the allowed attempts, a series without a streams object fails right away, and a good entry yields `streamUrl` with `failed` false.